The wallet tests bind a bank card by spelling out AddBankCard's request URL inline, with the bank name pre-encoded and the card number fixed. Other wallet tests also need to bind cards, for example two different banks on one day. They need one shared, readable way to bind a given bank and card.

DepositBankListTest currently imitates AddBankCard by calling JuSystem.SendGetRequest itself. It builds the relation_bank_add URL with the access token, a hard-coded percent-encoded 建设银行 and the card 6217000000001234. GetDepositTest now needs to bind a 招商银行 card and a second 建设银行 card on the same day, then check that each withdrawal lands on the chosen card. Copying that URL again with hand-encoded bank names would be brittle and hard to read.

Wallets already holds withdraw() in the same style, so I'll add a bindCard(bank, card) helper next to it. It will URL-encode the bank name as UTF-8 and keep the name, phone and identifi values fixed. Here the call becomes bindCard("建设银行", "6217000000001234"). That must produce the same request as before, so the later assertions after Wallets.pull and loaded(3) should hold without any edits. Because URLEncoder.encode declares an exception, the helper throws Exception, and this test method probably already declares it.